The onboarding slides response and the other request/response models mark their JSON field names with an unclear annotation, vb.c_2. It should use the standard Gson field-name annotation, so the mapping reads clearly and serialization relies on a well-known, maintained library type.

Right now the nested Slides class in GetOnboardingSlidesResponse tags id, title, description, order and image with @c_2, imported from vb. It is unclear what that type is or whether Gson treats it as a field-name annotation. The JSON keys match the field names, so that part is easy. But it is harder to be sure a field like order maps correctly when the annotation means nothing to a reader. I am swapping it for Gson's SerializedName with the same string values. That keeps the wire names exactly as they are, and the toSlideBean conversion stays as it is.

Other model classes use the same annotation: SpinnerItem, ErrorBody, BaseResp, InfoResponse, PayIncidentResponse, the FAQ and payment requests, and GetOPayPendingsResponse. They need the same swap so nothing still depends on vb.c_2. Some of them, such as GetOPayPendingsResponse, map snake_case keys like url_number to camelCase fields. For those the value strings must stay unchanged. A test should parse a sample slides payload and check that every field, including the int order, is filled in. A similar parse should check a snake_case key such as message_title in InfoResponse.